The ERP forms run test opens the label dialog by clicking on the ImageButton in the text field's corner. That button has no icon in the widget tree, so it is a tiny target and the click is fragile. The test should click where the button's small icon stands in the corner, so the dialog opens reliably.

Right now the test finds the first ImageButton under the text field and passes it to clickOn with the robot. The existing comment explains the problem: the icon is not in the tree, and the button is only a pixel in the field's corner. A generic click on a target that small probably misses or lands somewhere unintended, so waitFor(dialog()) on the label dialog becomes flaky.

I want the button to carry a blank 16x16 icon, so it has a real area in the corner. That icon probably has to be set up in the widget code too, and I still need to check that. In the test I then press through ClientRun.press, giving it the button, a Rectangle(16, 16) for the icon's area, BUTTON1_DOWN_MASK and a count of 1. This needs imports for Rectangle and InputEvent. I prefer this to extending clickOn because clickOn has no way to say where to click. The test should pin down that one left click inside that 16x16 area opens the label dialog and shows its "Text" field.